The Hilt modules generated for SelectDeliveryAddressViewModel are never installed into any component, so the view model binding and its key do not reach Hilt's view model factory. Opening the select-delivery-address screen fails to produce the view model. Both modules need to be wired into the correct Hilt components.

SelectDeliveryAddressViewModel_HiltModules holds two Dagger modules. BindsModule puts the view model into the HiltViewModelMap multibinding keyed by class name. KeyModule contributes the key set through IntoSet. Neither carries an InstallIn annotation, so Hilt's aggregation probably never picks them up. The view model map and key set then lack this entry, and the factory cannot create SelectDeliveryAddressViewModel. With missing InstallIn, Hilt's own checks may also reject the modules at build time.

I'll annotate BindsModule with InstallIn(ViewModelComponent.class), because the binding needs view-model-scoped dependencies such as SavedStateHandle. KeyModule gets InstallIn(ActivityRetainedComponent.class), where Hilt reads the key set. This follows Hilt's standard layout for these modules. Listing them by hand in some other component's includes would fight the generated wiring. The InstallIn, ActivityRetainedComponent and ViewModelComponent imports come along with it. A test should obtain the view model through a Hilt activity or fragment and confirm it is built with its dependencies injected.